DoubleCheck.get() in our scoped provider uses locals named obj, obj2, obj3 and obj4. Those names hide which value is the cached result, which is the sentinel and which was just created. That makes the double-checked locking and the recursion check hard to review. The variables should have meaningful names, and behaviour, including the exception message, must stay exactly the same.

Right now get() reads the volatile instance field into obj and compares it with UNINITIALIZED, which it holds in obj2. If the value is not set yet, it locks on this and reads instance again. It then calls provider.get() into obj3 and reads instance once more into obj4, because a recursive call may have stored a value in the meantime. If obj4 is neither the sentinel nor obj3, it throws IllegalStateException. Otherwise it stores obj3, nulls out provider and returns it. The logic is correct; only the names are the problem. I'll rename them to result, uninitialized, created and current, since those say what each value means at its point in the method.

This is a rename only. I'll keep the structure as it is, including the local copy of UNINITIALIZED, the second read of instance inside the lock, and the order of operands in the message, so behaviour cannot drift. I could restructure the method, but that would mix a review-only cleanup with a logic change. The existing comments still match the new names. A test should check that a repeated get() returns the same instance and calls the provider once. It should also check that a recursive call returning a different object throws with the same message text.